The GraphQL query classes, GetSavedArticleQuery among them, implement their operation interface through short, unclear names: s0_2, q_2, b_2, d_2, z_2 and g_2, with overrides called a(), b(), c(), d() and e(). Nobody can tell which method returns the document, the operation id, the variables serializer or the response adapter, and these classes cannot be checked against the Apollo 3 API docs. Each query should read as a plain Apollo Query: the same operation id, name, document, selections, variable writing and response parsing as today, under readable names.

Today GetSavedArticleQuery extends s0_2<Data>, and its Data marks itself with s0_2.a_2. By what each override returns, e() builds the root "data" field from QueryDefinition.definition and ArticleDetailSelections.selections. b() writes variables through ContentIdInputAdapter and is marked as throwing IOException. a() wraps CoremediaArticleWrapperAdapter with d_2.d. d() returns the document text, and c() returns the operation id hash. name() is already readable and returns "GetSavedArticle". This is the shape of Apollo 3's Query: rootField, serializeVariables, adapter, document, id and name, with Query.Data, CompiledField, Adapter, CustomScalarAdapters and JsonWriter as the types. So the plan is to depend on com.apollographql.apollo3.api directly and rename each override to match.

I map the calls one to one. q_2.a_2(...).e(...).c() becomes CompiledField.Builder("data", ...).selections(...).build(). d_2.d(adapter) becomes adapter.obj(). In GetTopicsCollectionQuery, GetVideoQuery and GetVideoDataByIdQuery the call is d_2.d(X, false, 1, null), which looks like the default-argument form of the same call, so obj() with no arguments should match in every file. I keep the operation id string, the name, the IOException declaration and the id-only equals/hashCode exactly as they are, because cached or persisted lookups probably depend on them. I could add a local wrapper that keeps the short names, but that would leave the same confusion in place. Using the library types directly makes the classes readable and lets the compiler check each override.

One edge case needs care. d() currently returns document(), a call to some helper. Once the override itself is named document(), a bare document() call inside the class resolves to the member before any outer function, so it would probably call itself. I need to look at where that helper lives and call it by a qualified or different name, the way the sibling queries return queryText. The same issue applies to GetTeaserQuery. I also want the imports to end up sorted and limited to what the file uses.

This has to happen in every query class that uses the s0_2 family at once: GetTopicsCollectionQuery, GetVideoQuery, GetVideoDataByIdQuery, GetTeaserQuery and probably others. Anything that calls a(), c() or d() by those names will also need updating. Tests should pin down that id() still returns the same hash and name() still returns "GetSavedArticle". They should check that document() returns the query text and does not recurse, and that rootField() is named "data" and carries ArticleDetailSelections. Equality should still depend only on id. Finally, a response with a null CoremediaArticle should parse through adapter() into Data with a null field.